The Alipay web view client fails when a payment error is reported more than once in the same session. For example, the Alipay launch can fail twice, or an empty URL can follow a failed launch. Every error or cancel result should reach the pay handler each time, without a crash or a clobbered message.

Right now `AlipayWebViewClient` gets one `Message` from `AlipayStrategy`. In `shouldOverrideUrlLoading` it writes `what` and `obj` straight onto that instance and passes it to `payHandler.sendMessage`. That happens in two places: on an empty URL with `STATE_ERROR`, and when starting the `alipays:`/`alipay` intent throws, with `STATE_CANCEL`. `shouldOverrideUrlLoading` can run many times, so the same instance can be sent again. Android rejects a `Message` that is still queued or marked in use. A dispatched message may also be recycled and reused elsewhere, so later writes to it would corrupt someone else's message.

I'll have each path build its own message with `Message.obtain(message)`. This copies whatever the strategy set on the original and then fills and sends only the copy. The other option the code suggests is calling `payHandler.obtainMessage()` each time. That would drop any fields the strategy may have put on the original, so the copy is the better fit. The original becomes a template that is never sent. The comment in `AlipayStrategy` needs updating to say the client sends a filled copy. A test should send two failures in a row and check that both arrive with the right `what` and `obj`, that no exception is thrown, and that the template stays unmodified.